The deprecated `inflate` overloads that take a component in generated binding classes such as `ActivitySmartServerBinding` call `ViewDataBinding.inflate`, which is not the static entry point the data binding runtime exposes for this. Make every binding inflate through the runtime's supported internal helper, so these classes compile and behave like standard generated bindings.

Each binding class has two deprecated static `inflate` methods that take a `component`. Today they cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_smart_server, root, attachToRoot, component)` to the binding type. The one-argument-root version passes `null, false`. The runtime's static helper for generated bindings is named `inflateInternal` and takes the same arguments. The fix is to call `inflateInternal` and keep the arguments, the layout id, the cast and the `@Deprecated` annotation as they are. Rewriting these methods to go through `DataBindingUtil` would also change how they delegate, so I leave that alone.

The same wrong call probably appears in every generated binding. `IncludeChatBinding`, `ItemChatContentBinding`, `IncludeChatSelectBinding` and the airobot bindings need the same edit. In the classes that still call `androidx.databinding.e.i()`, that call should become `DataBindingUtil.getDefaultComponent()`. A test should inflate each binding through both deprecated overloads, with and without a root, and check that it returns a non-null binding of the right type whose root view comes from the expected layout.